The reset control in the Copernican system simulation carries the awkward name "resetButton2", even though there is only one reset button. That suffix is confusing for anyone reading or scripting against the view. It should be called simply "resetButton", and clicking it should still reset the simulation.

The model wires each view control to a handler method named after the control. Today the reset handler is _method_for_resetButton2_action, which calls _simulation.reset(). The "2" suffix suggests a second reset button that probably does not exist. Its neighbours, stepButton and clearTraceButton, follow the plain naming pattern. I am renaming the control to resetButton, and the handler has to follow as _method_for_resetButton_action. The handler body stays exactly the same.

The handler is probably bound to the control by name, so renaming only the method would silently break reset. The view definition that declares the button and its action binding also needs the new name, and I still need to check that. Every other reference to resetButton2 needs a look. The existing test sets t, dt and rD through other controls, then clicks reset and asserts that model.t returns to 0, dt to 0.05 and rD to 1.52. It should click view.resetButton instead, which confirms that the renamed control is still wired to the reset.